The folders tab now runs on the shared folder view model, which models its folders as MediaFolder, but the delete callback for that tab still talks to the old folders view model and the old fragment helpers. Deleting a song or a folder from the folders tab must again update the list correctly. An emptied folder should be dropped and the top level shown; otherwise the folder's remaining songs are shown again.

Right now TrackDeleteCallback reads the current folder through `currentFolder`, the folder list through `folders`, resets state with `reloadCurrentFolder()`, and calls `runShowTopLevelFolders()` and `runShowCurrentFolderSongs()` as members on the fragment. FoldersFragment now holds a FolderViewModel, and I am making that field internal so this callback can reach it. That model exposes the selected folder through `getSelectedFolder()`, which casts the selected entry to MediaFolder. So the callback should use `getSelectedFolder()` and `getFolderList()`, and `clearSelection()` in place of the reload. The two show helpers are reached as `FoldersFragment.runShowTopLevelFolders(fragment)` and `FoldersFragment.runShowCurrentFolderSongs(fragment)`; I still need to check that those, `getFolderList()` and `clearSelection()` exist on the fragment's companion and on FolderViewModel with matching signatures.

Order matters. `getSelectedFolder()` throws while selectedIndex is -1, so the emptied folder has to be removed from the list before the selection is cleared, and the top-level view is shown only after that. The song is removed from `entries` in place, so the empty check sees the result of the removal. Any non-song item is still treated as a folder and removed from the top-level list. A test should cover three cases: deleting the last song of a folder removes the folder and leaves no selection, deleting one of several songs keeps the folder and shows its songs, and deleting a folder drops it from the top level.